The alert channel can lose or duplicate alerts when alerts arrive while the channel is opening. The two alert subscriptions may write to the cached alerts on their own threads at the same moment that onOpen flushes and clears that cache. An alert can be dropped by the clear, or it can slip past the duplicate check. Caching, flushing and duplicate checking should behave consistently under concurrent arrival, so every alert is sent exactly once.

Today two Rx subscriptions each either call sendAlert or put the alert into cachedAlerts, depending on `enabled`. onOpen walks cachedAlerts.values, sends each one, then clears the map. Nothing coordinates these paths. An alert cached between the iteration and clear() is wiped without being sent. Iterating while another thread inserts can also fail. isUnique reads sentAlerts[id] and iterates it, and sendAlert probably appends to sentAlerts at the same time, so that iteration can see a list being modified.

I'll use cachedAlerts as the single monitor for everything. Both subscribe bodies wrap their check-then-send-or-cache step in synchronized(cachedAlerts). onOpen wraps the flush and clear in the same lock, so no insert can land between them. Switching to a concurrent map is the obvious alternative, but it does not make "check enabled, then cache" atomic with "flush, then clear". One lock does. It is coarse, but alert traffic is low.

In isUnique I take the same lock only long enough to snapshot sentAlerts[id] with toList(), then run the timestamp comparison outside it. The lock is reentrant, so calls from inside the subscribe blocks are fine. I still need to check how sendAlert writes sentAlerts, and whether `enabled` flips to true before or after onOpen runs. If it flips before, an alert may be sent directly while the flush is still running. A test should fire alerts from several threads while onOpen runs and assert that each id and message is sent exactly once and none is lost.